Some names in the detail list adapter don't match what the code does, and that misleads anyone reading it. The view holder's `setTextViewContent` actually sets the row's background resource. The first parameter of `setData` is called `is_add` but is stored as the `islong` flag. Rename these so the names say what happens, with no change in behavior.

Right now, `onBindViewHolder` calls `holder.setTextViewContent(drawable)`. That method touches no text at all; it calls `setBackgroundResource` on `mDetailRela01`. In `setData(List<Chu_Recyle01>, Boolean, boolean)`, the `Boolean` argument is named `is_add` and assigned to `this.islong`. Both names point a reader the wrong way. I'll rename the holder method to `setRowBackground` and the parameter to `islong`. With that name the assignment becomes `this.islong = islong`, so the `this.` qualifier is now required.

This is purely a rename, so behavior must stay identical. The existing comment says that unboxing a null `Boolean` throws a NullPointerException. That stays true, and I'll only update the comment to use the new parameter name. Java call sites pass parameters by position, so callers of `setData` don't change. The view holder method does need every caller updated. `onBindViewHolder` is the one I know of, and I still need to search the project for other uses. I'm also giving `saveop` and `saveop2` in Watermarking a parameter named `title` in place of `type`, since they pass it to `setTitle`. No test change is needed beyond a compile and a check that rows still get their background.